The process screen plays a sound for each error or success, but the media player behind an earlier sound is never let go. Each new sound only resets the old player and creates another one. When the screen closes, its last player is never released at all, even though that player is often still playing the success sound on the way back to the menu. Players should be released once they are no longer needed, without cutting off a sound that is still playing. Separately, date fields should ask for a proper date keyboard.

Today ProcessActivity keeps one MediaPlayer in mp. On the error case, the success case and the return-to-menu path, it calls mp.reset() and then assigns a fresh MediaPlayer.create(...) to mp. Reset puts the old player back to idle but keeps its native resources, and the reference is then dropped. Nothing releases the player when the activity is destroyed. So every sound leaves a player behind, and the last one is left when the screen goes away.

The fix is to call mp.release() in place of mp.reset() before each create, since the old player is thrown away anyway. The harder case is onDestroy. The return-to-menu path starts the success sound and then finishes, so releasing straight away in onDestroy would cut the sound short. I will check mp.isPlaying(). If it is playing, I set an OnCompletionListener that releases the player once it finishes. Otherwise I release it at once. A completion listener is better than delaying the finish, because the user should not wait on a sound. mp may need a look for null in onDestroy: the other ProcessActivity now returns early from onCreate when a tag sends the user to the menu, so I should check that this class always creates mp before it can be destroyed.

Date inputs are set with TYPE_DATETIME_VARIATION_DATE alone. A variation with no class bits does not form a valid input type, so the keyboard may not treat the field as a date. The type becomes TYPE_CLASS_DATETIME | TYPE_DATETIME_VARIATION_DATE, and the same fix goes into both ProcessActivity variants.

In SessionTest, after the first error sound I read the private mp field through ReflectionHelpers and keep that player. After the success sound, its shadow state should be END, which pins down that a new sound releases the one before. After the back press ends the session and the activity is finishing, I take the current player and destroy the controller. Then I idle the main looper for a second so the shadow player runs to completion, and assert that its state is END. This covers the release-on-completion path. The date test should now expect the combined class-and-variation input type.